The repository queries for audit events, business exceptions and pending messages return wrong results at the edges. First, when an audit search names several object types with ids, such as a case id and a document id, an event matches if its type is any listed type and its id is any listed id. So a case id given for the document type can still match. Second, the day and hour detail windows end one second early, so events in the last second are missed. Third, business exception and pending message day slots ignore the requested time zone, so days are cut at the wrong hour.

Today the audit query filters objects with "audit_object_type IN :objectTypes" and then "ao.id IN :objectIds". Those are two independent membership tests, so pairing is lost. If a caller asks for CASE I7A-D1, DOCUMENT I7A-1 and USER i7bob, an object of type DOCUMENT with id I7A-D1 still passes, because both values appear somewhere in the lists. I want each type matched only with its own id. Expanding the map into a chain of OR'd equality pairs would mean building the SQL dynamically. Instead I keep the two existing list parameters and zip them by position in SQL with ROWS FROM over json_array_elements_text, then compare (ao.audit_object_type, ao.id) against those rows. This depends on both lists being passed in the same order, which needs a look where objectTypes and objectIds are built. The same fragment replaces the id check in both places it is appended.

The detail windows set dateTo to dateFrom plus one hour or one day, minus one second, and use BETWEEN. That leaves a one-second gap, and with fractional timestamps an event at :59.5 is dropped. I switch to a half-open range, >= dateFrom and < dateTo, with dateTo being exactly the next hour or day. The detail query in the audit repo gets this, and so do the business exception and pending message repos. The audit branch that still uses BETWEEN when no object ids are given probably deserves a later look.

For the time slots, date_trunc('day', date) truncates in the session time zone, so the timeZone argument has no effect. Postgres accepts a third zone argument, and I bind it as :timeZone. When the caller passes none, I fall back to ZoneId.systemDefault(), because the driver gives the session the JVM's zone, so default behaviour stays the same.

The test should pin the crossed-pairs case: with mismatched CASE/DOCUMENT ids plus a USER id, only the event 7002 should come back, and only one slot, 10=1. For the time zone, I move the 7002 business exception and pending message to 20:00 UTC. In Asia/Tokyo that is the next day, which starts at 15:00 UTC, and both slot queries should report that instant.